The test for MarteauDePasThor casts the first lightning entity it finds in the world and then checks where it stands. If another lightning bolt is spawned earlier, the test fails wrongly. It should only require that a bolt exists at (0, 63, 0). The test imports should also be tidied.

Right now the test streams game.world.entities, filters for class_1538, takes the first with findFirst().orElseThrow(), casts it, and asserts that its method_24515() equals class_2338(0, 63, 0). That ties the test to entity order and to there being only one bolt. What I care about is that a lightning bolt lands on the hit block. So I'll use a single assertTrue over anyMatch, which checks the type and the block position together. This drops the cast and the temporary variable. The catch is the failure message: it gets vaguer. Instead of "expected this position but got that one", it only says that true was expected but false was found. I can live with that for a check this simple.

The explosion assertion and the thrown-floor checks stay the same. The imports don't grow as the assertions change, but I'll switch this test and its sibling tests to the static wildcard import from Assertions, to keep them consistent. Nearby Javadoc in the other test files can get a light rewording at the same time.